The Retrofit repository's success callbacks are needlessly wordy. Nearly every onResponse success branch copies response.body() into a typed local variable and then passes that local straight to the LiveData's setValue. That adds lines and noise to an already very long file, repeats type names the compiler already knows, and makes the real logic of each callback harder to scan. I want these success paths tightened to pass the body directly, with no change in behaviour. That includes null bodies on successful responses, which observers must still receive as null.

Right now the success side of each callback in RetrofitRepository follows one pattern. After the error branch sets an error model and returns, or in the else branch, it assigns response.body() to a local and hands that local to setValue. The locals go by many names: res, orderVerifyModel, sendOTPResponseModel, defaultResponseModel, colorImageResponseModel, paymentIntentResponseModel, responseModel1, responseModel and defaultResponse. Each is used exactly once, on the next line. Some are declared final and some are not. None adds a check, a cast or any transformation.

There is no functional bug here. The cost is clutter: two lines where one will do, and a type name repeated that must match the Call's generic type parameter. In a file thousands of lines long, these pairs make the callbacks look more involved than they are. Several locals also shadow or nearly collide with outer names. Inside the anonymous callbacks, a local called responseModel sits beside a captured field or variable called responseData, and a local called res appears in the success branch after the error branch already has its own res. Reading this code, you have to check that each local really is the thing being set.

The fix is to inline the call, so each success path becomes a single setValue(response.body()). I'm not extracting a shared helper or a generic callback class, even though the repetition across dozens of callbacks hints at one. That would change the structure of every call site and would need care around the different error-model types each callback builds. I want a purely mechanical change that's obviously equivalent. Each inlined call keeps the same generic type, because response.body() already returns the Response's type parameter. So the MutableLiveData type checks exactly as it did through the local.

Null handling is the main edge case. One success branch carries a comment that a successful response, such as a 204, can have a null body, and that observers then receive null rather than an error model. Inlining keeps that exact behaviour: setValue still receives whatever body() returns, null included. I keep that comment in place, because it documents intent that matters more once there's no named local. The error branches stay untouched, including their early returns and the error models they build, so control flow in each onResponse is unchanged.

Nothing outside these callbacks should need to change. The LiveData fields, their types and the onFailure handlers stay as they are, and no import should become unused, because every model type removed as a local's declared type is still used elsewhere, at least as a generic argument on its Call and LiveData. Still, I should compile and check for unused-import warnings, in case some model class appeared only in one of these declarations.

Since behaviour shouldn't move, the existing tests, if any cover these repository calls, should pass unchanged. A focused test would stub a Call to succeed with a body and assert the LiveData holds that same instance. A second would stub a successful response with a null body and assert the LiveData value is null rather than an error model. A third would check the unsuccessful path still produces the error model. That pins down the one subtle contract, null passthrough, against future refactors.